The Hero field `walkAnim` (action 34) is misleadingly named. It is not used for walking: it plays when the hero pushes a block, in state 7 and when a touched object moves. Rename it so the name matches what it does, since readers currently mistake it for the walk cycle.

Hero has a public int `walkAnim` set to 34, next to `runAnim` and `doorAction`. Its uses don't fit the name. In the touched-object branch it is set with `setAction(walkAnim, false)` just before `touchedObject.updateSprite()`. In the state switch, case 7 calls `setAction(walkAnim, true)`. Sprite also passes `hero.walkAnim` to `hero.setAction` right after moving the hero by the block's displacement, in code that sits next to the "Hero state 7: keeps the block on its floor" comment. All of these are block-pushing situations, so I'm renaming the field to `pushAnim`. I'm keeping its value of 34, so behaviour stays the same.

Because the field is public, the rename has to reach every reference. That means the two in Hero and the one in Sprite. I should also search the project for any other `walkAnim` users, including reflection or save code, though I'd guess there are none. A test should check that the hero still enters action 34 while pushing a block and in state 7.